The constructor of ContactFormSuccessComposable takes eleven parameters with meaningless names like str, i, i2, num and function0. Callers can't tell which argument feeds which field, so same-typed arguments are easy to swap. The parameters should be named after the fields they set.

The constructor currently copies eleven positional parameters into fields, but the names carry no meaning. The three Strings are str, str2 and str3, which become title, subtitle and label. Three ints, i, i2 and i3, become titleRes, subtitleRes and changedFlags. Two Function0 values, function0 and function02, become onClick and onLongClick. A caller passing onLongClick where onClick belongs compiles without complaint. I'll rename each parameter to match the field it assigns, so the signature documents itself. The parameter order, the types and the assignments stay exactly the same.

Because the names now match the fields, every assignment needs the explicit this. prefix, and I'll check that none is dropped. The same cleanup applies to the sibling lambda classes such as HomeCarouselHeaderLambda and SearchesHeaderLambda. Call sites need no change because only names differ. A test should construct the object with distinct values for the three Strings, the three ints and the two Function0 handlers. It should then assert that each one lands in its matching field.